In the maple tree blocks, the code that clears leaves when the tree is broken uses vague names like baseBlock for positions. The leaves block also does its offset maths through floats and casts. I want clearer names and plain integer arithmetic so the cleanup logic is easier to read and trust, with no change in behaviour.

In MapleTrunkBlock, the loop over x from -1 to 1, y from 1 to 2 and z from -1 to 1 builds a position called baseBlock. If the block there is a MapleLeavesBlock, it sets that position to air with flag 35. The name suggests the trunk's base, but the position is actually each candidate leaf cell above the trunk. I'll rename it to leafPos and leave the bounds, the instanceof check and the flags as they are, so behaviour is unchanged.

The matching cleanup in MapleLeavesBlock gets the same treatment. Its float offsets become int toCornerX, toCornerY and toCornerZ, which removes the (int) casts, and baseBlockPos becomes cellPos. The multiblock offsets in m_7417_ become ints too. All of this is a rename or a type cleanup. A test should confirm that breaking the trunk still clears only the maple leaves in the 3×2×3 region above it, and leaves other blocks alone.